The profile tests cover saving a nickname in the edit-profile screen, but nothing checks the other two things a user can change there: the signature and the voice intro. Either could stop reaching the profile or the server without any test failing. I want tests for both. For the signature, what the user types in its editor should show on the edit-profile screen with a live character count, and should be saved after "保存". For the voice intro, a recording of ten seconds or more should show as "已录制" and be uploaded with the profile, keeping its duration.

The existing profile test for job 9 logs in and opens EditProfileActivity. It edits the nickname, taps txt_edit_sava, and checks two things: the "保存成功" toast, and that the current local user from UserControllerImpl has the new nickname. The signature and voice-intro paths of the same screen go untested. Both work through sub-activities started for a result, so a break in the request code, the result extras, or the upload payload would go unnoticed.

For the signature, I follow the same pattern as the nickname test but cross into SignatureActivity. I tap tv_edit_profile_sign, take the intent from getNextStartedActivityForResult, and build SignatureActivity from that intent. I then type into edt_signature and check the counter in tv_signature_num. For "sing4you" that should read "8/250", which pins down both the length count and the limit shown. Then I tap btn_signature_sava and feed the result back through receiveResult, using the signature screen's own result code and intent rather than assuming RESULT_OK. Last, I check that the text appears on the edit screen, save, and assert that getMonologue returns it. That last check confirms the value travels through /api/users/update and into the stored user.

The voice intro is harder because recording goes through MediaPlayer, whose duration Robolectric reports as nothing useful by default. Rather than trying to produce a real audio file, I set a ShadowMediaPlayer media info provider that reports 12000 ms for any source. That is over the 10 s minimum, so the recorder should accept it. In RecorderVoiceActivity I tap imgView_record twice to start and stop, then tap v_start_match to confirm. I expect RESULT_OK there, which is a useful assertion in its own right because a too-short recording probably would not return OK. Back on the edit screen, tv_personal_voice should read "已录制". After saving, getVoice_duration should be 12, which shows that the milliseconds are converted to seconds for the upload.

One edge case is the provider being global. I set it after logIn and before building the activities. Whether it leaks into other tests needs a look; Robolectric probably resets shadow state between tests. A short-recording case below 10 s would also be worth having, but I keep this to the success path for now.

Both tests live in this one file. I add the ShadowMediaPlayer import and widen the class comment to mention signature and voice intro. The existing helpers tap, view, texts, settle and lastToast already cover everything these tests need.